The installed flag on the SDK and target-framework models in the new-project dialog is named unlike the project's other boolean state, so reading and searching code that touches it is awkward. Rename it consistently everywhere it is read or written. The dialog's behaviour and text must not change.

The SDK list cell renderer decides whether to show the "not installed" suffix. It shows it when the SDK's nullable installed flag is exactly false, or when the value is `ProjectTemplateSdk.fullFramework` and `selector.noFullTargetFrameworkData` is non-null. The flag is tri-state, and null means unknown. `ResetInstalledState` sets it to null, and `InstalledSdksHandler` never lowers a true target-framework value. So I keep the explicit `== false` comparison rather than a negation. That way an unknown state still shows no suffix. Only the property name moves to `isInstalled`. The reset object, the SDKs handler and the target-framework copy logic change in the same way.

The suffix text comes from a `RiderProjectViewBundle` key, and that key changes along with the property. The bundle properties file probably needs a matching entry, and I still have to check it. If it is missing, the combobox shows a missing-key placeholder instead of the suffix. A test should cover the suffix for false and its absence for true and for null. It should also cover the full-framework case while no-full-framework data is present, and confirm that the suffix string resolves.